When a load-more request fails in the paged lists (recommended companies, search, full-time jobs, messages and others), that page is silently skipped. The next pull-up asks for the page after it. A failed page should be requested again on retry, so no items go missing from the list.

In RecommendcompanyActivity the load-more handler does pageIndex = pageIndex+1 before it calls getListData(). The overtime and onError callbacks only show a toast and remove the progress dialog. The counter therefore stays advanced after a failure, and the next load-more asks for the page beyond the one that never arrived. The existing comment even says so. I could move the increment into the success path, but the request is built from pageIndex before it is sent. Stepping back in the failure callbacks keeps the request code untouched. I guard with pageIndex > 0 so a failed first load or refresh never drives the index negative.

The same increment-then-fetch pattern is in many other activities and fragments. Each of them needs the same rollback in both onError and overtime. In fragments the rollback has to sit outside the getActivity() null check, and in Company_home_campusinvite_Fragment it goes after the early return. The handler comment in this file, and in XzMessageActivity, should be updated to describe the rollback. A test should fail page N during load-more and check that the next load-more requests page N again. It should also check that the index never drops below zero.